The play method in AudioMusicClip builds the one-shot flag with a clumsy ternary and copies _lastcallTime into a throwaway local before the restart check. I want it tidied so the condition is plain to read, with the restart behaviour left exactly as it is.

The guard sets timecheck through "loop ? false : true", which is just the negation of loop. It also copies _lastcallTime into preTime, a local used only once, inside the 300 ms comparison. That local line is indented differently from its neighbours. Neither affects behaviour; they only make a small condition harder to read. I'll write timecheck as !loop and compare currenttime minus _lastcallTime directly.

The lines shown make clear that nothing between the snapshot and that comparison updates _lastcallTime, since the comparison runs in the if condition before the block. So the local snapshot does not matter, and I can drop it. The test should pin down that a looping clip restarts only when it isn't playing. A one-shot clip should also restart while still playing, once at least 300 ms have passed since its last start, and not before.